The multiple-choice screen is meant to rotate the four answer choices randomly across the four buttons, but one rotation never occurs. That rotation is also broken: it shows choice D twice and never shows choice C. All four rotations should occur, and each should show every choice exactly once.

The answer order comes from new Random().nextInt(3), which only returns 0, 1 or 2, so the switch never reaches case 3. That explains why one rotation never appears. Just widening the bound to 4 would expose a second bug in case 3. There button A gets choiceD, B gets choiceA and C gets choiceB, but D gets choiceD again, so choice C never appears. The answer rewriting in that case maps D to a, A to b and B to c, and probably C to d next. So if the answer were C, it would point at button D, which shows the wrong text.

I need both fixes together: nextInt(4), and choiceDButton set to choiceC, matching the rotation the answer remapping already assumes. A test should stub or repeat the random choice, confirm that case 3 is reachable, and check that in every rotation the four buttons show four different choices. It should also check that the rewritten answer letter points at the button holding the originally correct text.